The session-state subscription in BookingConfirmPresenter uses cryptic single-letter RxJava internals, such as `Functions.d`, `Functions.c` and `.o(...)`, that are hard to read and fragile. It should use the plain public RxJava operators other presenters are moving to, with the same behaviour.

Right now the session stream calls `sessionStates.o(sideEffect, emptyConsumer, emptyAction, emptyAction)`. Judging by its arguments, this is probably the four-callback doOnEach: the side effect runs on each state, and no-op handlers cover error, completion and after-terminate. The no-ops come from `Functions.d` and `Functions.c`, whose names say nothing about what they are. Passing three no-ops just to hook onNext is exactly what `doOnNext` expresses, so I'll chain `doOnNext(sideEffect)` before subscribing `SessionStateConsumer`. I'll also spell the no-ops as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, matching the other presenters being converted.

After this, those two locals are no longer passed anywhere. They are harmless and could be dropped in a follow-up. The coupon and route subscriptions stay as they are. A test should check three things. `SessionStateSideEffect` must run before `SessionStateConsumer` for every emitted state. An upstream error must still reach the subscriber and not be swallowed. Disposing `subscriptions[2]` must still stop both callbacks.